MainActivity builds a fresh object graph at every point where it needs a dependency: once when the activity state is created, again when the screen scene is built, and twice more when the window starter is wired. The providers therefore do not share one graph instance, so anything a graph holds is not common between them. The activity should use one graph for its whole lifetime, so every provider resolves against the same graph.

Right now createState makes a local AppGraph and hands it to WindowManagerProvider. scene() then passes a separate new AppGraph() to ScreenInchesProvider. The frame loop setup builds two more, one for WindowRegistryProvider and one for EventTrackerProvider. The static provider fields such as activityProvider, contextProvider and windowRegistryProvider are assigned on the AppGraph class, so those are shared whatever the instance. Any state the graph keeps per instance, though, is split four ways, and each provider may end up resolving through a different graph from the one createState set up. The extra allocations also make the wiring harder to follow.

I will make the graph a private final field on MainActivity, created along with the other fields, and have all four call sites use it. createState keeps setting the static providers just as it does today; it simply stops declaring its own local. A field is better here than creating the graph lazily inside createState, because scene() and the frame loop setup can run from other paths and must not see a null graph. If the activity object is created again, it gets a new graph, which matches its lifecycle. Nothing outside this class should need to change, although I should still check whether AppGraph has instance state that depends on being built before the static providers are assigned. A test should confirm that all providers built by the activity receive the same AppGraph instance.